The library tests reset the app's process-wide singletons on their own, separately from the player tests' host, which already resets a longer list of them. Some singletons are cleared in one place and not the other. Because the cloud, AllShare and SKT cloud helpers keep the first context they are given, a library or widget test can pick up state left behind by an earlier test. Each test should start as a fresh launch of the app's process, with a single list of singletons to reset that covers every kind of test.

Right now the library host's launch() calls freshProcess(). That method clears VideoListView.mSearchString and then walks six classes by reflection: VideoDB, VideoCloudUtil, VideoAllShareUtil, VideoSKTCloudUtil, VideoDRMUtil and VideoServiceUtil. For each class it nulls every static field whose type is the class itself. PlayerTestHost resets its own SINGLETONS array, which already lists db.VideoDB, util.VideoServiceUtil and util.VideoDRMUtil but not the cloud, AllShare or SKT cloud utils. So there are two partial lists, and a test only gets reset by whichever host it goes through.

I'll have the library tests extend PlayerTestHost, so every test starts from a new process in the same way. Then freshProcess() and its reflection loop can go. I'll add util.VideoCloudUtil, util.VideoAllShareUtil and util.VideoSKTCloudUtil to SINGLETONS so those three are still reset after the move. Keeping freshProcess() as a second mechanism would leave two lists to keep in step. Dropping the reflection also removes the Field, Modifier and util imports from this file. WidgetJobsTest should extend PlayerTestHost as well, so the widget tests get the same fresh start.

mSearchString is a static on VideoListView, not a singleton of its own type, so the shared reset may not cover it. I'll keep clearing it in launch() and note that a new process starts without a search. I'll also update the class comment to say the tests must extend PlayerTestHost. Every library test class then needs that superclass; I still need to check each one, because a test that doesn't extend it would silently lose its reset. I should also check how PlayerTestHost resets a class, since the old loop only matched fields of the class's own type.

Tests should pin this down. A library test that runs after a player or widget test should get a VideoDB and cloud utils built on its own context. Two library tests in a row should each start with no search string.